Tapping a thread's content in the inbox threads list does nothing today. It should open that thread and mark it read. The read state and the open thread must land in the hosting screen's view model, whether the host is the inbox or the message-requests folder, so the host reflects the change instead of a private copy.

Right now `handleContentTap` has an empty body, so a content tap is swallowed. The fragment gets `InboxViewModel` via plain `viewModels()`, which scopes it to the fragment itself. The old comment says this view model serves this folder alone. Even if the tap opened a thread, marking it read would only touch that private instance, and the host would never see it. I'll scope the view model to `requireParentFragment()` so the list and its host share one instance. Then I'll have `handleContentTap` delegate to `InboxThreadsClickListener` with kind 2, which is probably the content-tap path that opens the thread and marks it read. This does mean the fragment must always be hosted as a child fragment, and I still need to check every place it is embedded.

Sharing the view model has a side effect. The inbox replaces this list whenever its `currentFolder` is set. If `onViewCreated` keeps setting the folder unconditionally, every view recreation would reset the shared list. So I'll only assign `currentFolder` when its value differs from `folder`. Tests should check that a content tap opens the thread and marks it read in the parent's view model. They should also check that recreating the view with the same folder leaves the list intact.